Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (AdView) findViewById(...). In the country information screen this happens for the toolbar, both banner ads, the flag image, every detail text field and the autocomplete search box. These casts are redundant noise that lint and the IDE flag on every lookup, and they make the setup code harder to read. The wanted outcome is lookups without the casts, with each screen behaving exactly as it does today.

In onCreate, the country information activity looks up its views one by one. Each lookup wraps findViewById in an explicit cast to the target type. That covers the Toolbar, the AdView fields mAdView and madviews, the ImageView flag, the TextView fields from countryName through continent, and the AutoCompleteTextView identifier. The same pattern repeats in the country list activity, the translate activity and the word-of-day activity, including dialogView.findViewById calls inside a dialog and a ViewGroup lookup.

The casts exist because findViewById used to return a plain View. In the platform and support versions this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I plan to drop them rather than switch to view binding or another library. Dropping them is the smallest change that clears the lint warnings, and it leaves the ordering and behaviour of onCreate untouched. That ordering matters here. The comments say World.init must run before the flag lookup, and the screen-on window flag is set before any content loads.

Two edge cases need checking. The first is any lookup whose result is used directly in an expression instead of assigned, such as chaining a method onto findViewById. Without a declared target type, inference would give View, so a cast would still be needed there. All the lookups in this file assign to a typed field or local, so inference works. The second is runtime behaviour. The cast still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same lookup as before. Nothing gets looser. Local declarations like Toolbar toolbar and the dialog's ImageView and Button keep their explicit types, which drive the inference. I should confirm that the compile SDK and the AppCompat version expose the generic signature for both the Activity and the View overloads. I also need to sweep the remaining activities for the same pattern so the cleanup is consistent.

No behavioural test is needed beyond compiling and launching each affected screen. A smoke test should inflate each activity's layout and confirm onCreate completes, which proves every lookup in onCreate resolves to a compatible type. A lint run should show the redundant-cast warnings gone.